When the genres screen's view is torn down (for example on navigating away or a configuration change), the filter popup anchored in that view can stay up, and the primary-genres show/hide animation pipeline keeps running against views that no longer exist. The subject lives as long as the fragment, so the old subscription lingers. All of this should end together with the view. The home screen's search-bar animation pipeline has the same problem and needs the same fix.

Right now onDestroyView in GenresFragment only dismisses the coach mark, which is built on the root view. The filter popup, popupFilter, is anchored in that same view but is never dismissed, so it can outlive its anchor. The groupPrimaryGenresAnimationSubject is a field created with the fragment. During view setup it gets a throttleFirst chain whose doOnNext starts showPrimaryGenresAnimator or the hide animator. The result of subscribe is thrown away. That chain therefore stays attached to the subject after the view is gone, keeps referencing animators built for dead views, and each new view adds another subscriber on top of it.

I'll keep the Subscription returned by the chain in a field. In onDestroyView I'll dismiss popupFilter and unsubscribe next to the coach-mark dismissal, before super.onDestroyView. I'm not recreating the subject per view because it is final-ish fragment state, and the next view simply subscribes again. Unlike coachMark, both calls skip the null check. That assumes popupFilter and the subscription are always set up by the time the view exists, which probably holds but still needs a look at the setup path. HomeFragment's searchBarAnimatorSubject has the same pattern, so it gets the same kind of Subscription field and an onDestroyView that unsubscribes it. A test should destroy and recreate the view. It should then check that the popup is not showing and that emitting on the subject starts only the new view's animators, once.